Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, Button or ProgressBar. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly without the casts, with no change in behaviour. ContactRecyclerViewAdapter's view holders are one place to clean up.

In ContactRecyclerViewAdapter, the UserViewHolder constructor fills name, phone, location, photo, contactBtn, requestBtnHolder, grantBtn and declineBtn by casting the result of view.findViewById. LoadingViewHolder does the same for progressBar. The newer SDK declares findViewById as generic, returning T extends View, so the compiler can infer the type from the field being assigned. That makes each cast redundant. I drop the casts and keep the assignments exactly as they are. The types stay the same, because each field's declared type now drives the inference instead of the cast.

One edge case matters. Inference only works when there is a target type. Where a lookup result is chained directly, for example a method called on it straight away, a cast or a typed local would still be needed. Here every call assigns to a typed field, so this does not come up. The same cleanup runs through the other adapters, ProfileFragment, Splash and UserArea, and the project probably needs to compile against an SDK level with the generic signature. There is no behaviour to test. A clean build and a quick check that the list rows still bind are enough.